The hand-written protobuf builders won't compile against the protobuf runtime we now target. Their parent-taking constructors depend on the nested builder-parent type directly, and the raw builder class literals no longer fit the field accessor table initializer. Every builder must compile and behave as before.

Today each builder, such as RecordBuilder here, has a constructor that takes a GeneratedMessageV3.BuilderParent and hands it straight to super. internalGetFieldAccessorTable passes RecordBuilder.class to ensureFieldAccessorsInitialized. Both break with the newer runtime. The builder-parent type our code names there no longer lines up. The raw builder class literal no longer matches the parameter's generic bound, because most of these builders extend the raw GeneratedMessageV3.Builder.

I will route the parent through one shared adapter, BuilderAccess.parent in app.proto.base, and make the constructors accept Object. That keeps the version-specific conversion in one place instead of in dozens of builders. I will also cast the class literal to raw Class to satisfy the signature. The same edit has to reach every builder in app.proto2, app.proto5, app.messages3 and app.endpoint. The existing constructor bodies stay unchanged, including the name default and the useFieldBuilders eager initialization. A test should build a nested message through a parent builder and check that changes still propagate to the parent. It should also check that reflective field access through the accessor table works.